The bill-report list container still uses the old full-mode propagation flag and the old element type. Other containers now pass an "extended" flag to their children. The bill-report list should do the same so it serializes like the rest of the DTO family.

Right now BillReportsDto holds BillReport elements. Before writing each element it copies isFullMode() into it and hands the same flag to Serializer.writeDto. On read it creates BillReport instances. The sibling containers, such as PaymentServicesDto, CardsDto, ChequesDto and BranchesDto, are moving to setExtended/isExtended and readDto/writeDto, and their element types follow the ...Dto naming. The base Dto probably no longer offers the full-mode accessors, so this class has to follow or it falls out of step.

I'll switch the field and the read path to BillReportDto. Each element gets stamped with isExtended() and the same flag goes to writeDto. I'm keeping the wire layout as it is: the count prefix, 0 for a null or empty array, and totalRecord read after the items. BillReportDto probably still needs checking to confirm it exposes setExtended. A round-trip test should check that the extended flag reaches every element, that an empty list leaves billReports null after reading, and that totalRecord survives.